The popup flow passes data between screens through intent extras, bundle arguments and fragment results, and every key is a raw string literal typed separately at each end. Examples are "pick_up_time_key", "orderId", "item_id", "disabling_time" and "subcategory_request_key". If the writer and the reader spell a key even slightly differently, the value silently falls back to its default, such as -1 or null, and nothing reports the mismatch. Each key should be defined once, and every sender and receiver should refer to that single definition. Behaviour should stay exactly the same.

Today OverlayFragment reads its arguments with literal keys. It reads "pick_up_time_key" with getInt, "order_types_key" and "active_until_key" with getString, and, in the DISCOUNT_CARDS branch, "orderId" with getInt. The result intents it builds also use literals: "disabling_time" and "item_id" for the disable-item flow, "item_id" alone for the other item flow, "active_for_current_preparation_time" and "updating_current_preparation_time" for preparation time, and "stopping_current_preparation_time" for the stop flow. The same strings reappear elsewhere. PopupViewModel reads them from the incoming intent and writes them into the fragment's Bundle. DisableableItemsFragment puts "item_id", "item_type" and "item_name" on the PopupActivity intent and reads "disabling_time" and "item_id" back.

Nothing ties a writer's key to its reader's key except matching spelling. Bundle and Intent lookups never fail on a missing key; they just return a default. A typo in one place therefore shows up as a silently wrong pickUpTime or an orderId of 0, never as an error. The comment in the DISCOUNT_CARDS branch already notes the 0-versus--1 distinction, which is exactly what such a mismatch would produce.

I'll refer to named constants on BaseActivity, which I'll add there if missing: INTENT_PICK_UP_TIME_KEY, INTENT_ORDER_TYPES_KEY, INTENT_UNTIL_DATE_KEY, INTENT_EXTRA_TAG_ORDER_ID, INTENT_DISABLING_TIME, INTENT_ITEM_ID, INTENT_ITEM_TYPE, INTENT_ITEM_NAME, INTENT_ACTIVE_FOR_PREPARATION_TIME, INTENT_UPDATED_PREPARATION_TIME and INTENT_STOPPED_PREPARATION_TIME. I could keep per-class constants, such as the existing BUNDLE_ITEM_ID style on BaseFragment. But these keys cross activity and fragment boundaries and are shared by PopupViewModel, OverlayFragment and DisableableItemsFragment, so one activity-level home fits better. The fragment-result keys in SubcategoryFragment belong to MainActivity's listener, so I'll use MainActivity.SUBCATEGORY_REQUEST_KEY and CHANGE_TOOLBAR_TITLE_KEY there.

The constants must keep the exact string values they replace. That keeps any producers and consumers I haven't yet converted compatible. Saved instance state and pending results also stay readable, and the change stays purely mechanical. The getArguments() null checks and the -1/null defaults stay exactly as they are. So does the omission of absent values in getOverlayFragment: pickUpTime and orderId are written only when not -1, and orderTypes and dateUntil only when non-null. The stop flow keeps reporting PreparationTimeDuration.HALF_HOUR.getMinutes().

Other sites also need converting: OverlayFragment's import of BaseActivity, PopupViewModel's setup and getOverlayFragment, DisableableItemsFragment's launcher callback and its item click, and SubcategoryFragment's two setFragmentResult calls. It is probably also worth checking whether OverlayFragment's own BUNDLE_ITEM_ID, BUNDLE_ITEM_TYPE and BUNDLE_ITEM_NAME match the INTENT_ITEM_* values. Any activity that reads the preparation-time or stop results should be checked too. Those sites were not part of this pass, so they may still spell keys out as literals.

A test should route values through PopupViewModel.setup and getOverlayFragment into the fragment. It should assert that pickUpTime, orderTypes, activeUntil and orderId arrive intact. It should also check that a missing orderId yields 0 after arguments exist and -1 when there are no arguments. A second test should check that each result intent from OverlayFragment can be read by DisableableItemsFragment's callback using the same constants. Finally, each constant's value should be pinned to its former literal, so that later renames can't silently break compatibility.